The push notification helper does not compile against the support library: it calls notification builder methods and a channel-id resource field whose names are unclear and do not match any known API. Incoming push messages should again show a notification with the app icon, the app name as title, the message text, a tap action, auto-cancel, a timestamp and the right channel.

Right now the helper creates a NotificationCompat.Builder and then calls short methods like u, k, x, j, i, f, A, g and b. It also reads the channel id from ResourceIdsString.notification_channel_id. None of these names map to anything readable, and they probably do not resolve at all. I can still tell what each call is meant to do from its argument and its place in the code. The int icon id sets the small icon. The app name is the content title. The message is used for both the content text and the ticker. The PendingIntent is the content intent. The true flag is auto-cancel. The current time is the "when" value. The string is the channel id, and the last call builds the notification. So I rename each call to the standard builder method and leave the order and arguments alone.

For the channel id I use the named resource field ResourceIdsString.notificationChannelId. That keeps Android O and newer working, as long as a channel with that id is registered somewhere; that still needs a look. The large-icon branch stays as it is and only applies to a BitmapDrawable. Any failure is still caught and logged. A test should post a notification and check its title, text, auto-cancel flag and channel id against the resource string.